The remapper handles reads of a field that is mapped to a static getter ("pkg.Owner#name()"). Code that writes such a field is rejected as an error, so any class that assigns one cannot be remapped. Writes should also be supported: they should call a static of the same name on the target owner, which takes the receiver (if any) and then the new value.

Right now, in visitFieldInsn, a hit whose member has getter() set is rewritten as a static call. The call uses staticDesc(decl.name, true), newOwner and newName, and the result is checked with check(). When the op is PUTFIELD or PUTSTATIC, the code also adds the "writes X, which has a getter" error. I could require a separate mapping entry for a setter, but the getter target already names an owner and a method. Reusing that name for the write keeps the annotations unchanged. So a write can use the same static name, with the value passed after the receiver. The getter descriptor is (receiver)fieldtype, or () for a static field. I plan to cut it at ')', append the field desc, and close with ")V".

Then MAP.mapMethodDesc and check() apply as they do for reads. The result is that a missing setter in the adapter class is reported like any other unresolved target. Static fields should end up with (value)V. I also need to update the Member javadoc. Tests should cover instance and static writes and confirm the exact descriptor that is emitted. They should also confirm that reads still produce the same descriptor as before.